The scratch calculation methods in Main (testcalc, dosomecalc, dosomecalc2) carry clutter: arrays set to null, then allocated, then overwritten; an unused Long local; and redundant casts to long. This raises IDE warnings and hides intent. The behaviour and printed output must stay exactly the same.

Right now testcalc declares values as null, allocates a new long[2], and then throws that array away by assigning the result of dosomecalc2. dosomecalc2 and dosomecalc do the same null-then-new dance before filling the array. dosomecalc also declares a Long l1 that nothing reads. In dosomecalc2, `myVal & 0x0000FFFFL` and `myVal >> 16` are already long, so the `(long)` casts do nothing. I'll assign the array at its declaration, call dosomecalc2 directly into values, drop l1, and drop the casts.

The `(int)` casts in dosomecalc must stay, since they narrow long to int. The shift-and-OR arithmetic and the println text stay exactly as they are. The same clean-up is probably worth doing in related files that share the null-then-new pattern. There's no real test here. A check would only need to confirm that testcalc and dosomecalc print the same R1/R2 and OUT VALUE REG lines as before.